The binding classes in app.binding implement a project-local interface, ViewBindings.LayoutBinding. They should implement the standard AndroidX ViewBinding interface instead. Then any code written against androidx.viewbinding.ViewBinding can accept these bindings directly, with no adapter or duplicated contract.

Today PassengerTicketItemBinding imports app.binding.ViewBindings.LayoutBinding and declares that it implements it. Many sibling bindings also implement it, for example AccountFragmentBinding, HomeTicketsBinding and BannerCardBinding. The class keeps a ConstraintLayout rootView and exposes the root both as that concrete type and as a plain View. So it probably already offers the getRoot() method that AndroidX's ViewBinding requires. That makes the switch mostly a change of the declared supertype.

I will import androidx.viewbinding.ViewBinding, drop the nested-interface import, and change the implements clause. I will do the same in every other binding so they stay consistent. I still need to check three things. First, that the root accessor's signature matches ViewBinding.getRoot() and carries @NonNull. Second, that the viewbinding artifact is on the classpath. Third, whether ViewBindings.LayoutBinding has other users, or can be removed once nothing refers to it. A test should assign each binding to a ViewBinding reference and assert that getRoot() returns the same view the binding was built with.